The browser toolbar row stores the address field's accessibility label in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with the toolbar's behaviour and its spoken description left exactly as they are.

In `BrowserToolbarRow.Content`, the label for the address box is read from `stringResource(R.string.search_address)` into a local called `s`. It is then used inside the `semantics` lambda as the `contentDescription` of the clickable box that calls `onEdit`. The existing comment explains why the string is read outside the lambda: `stringResource` is composable and cannot be called inside `semantics`. That hoisting stays as it is. The only problem is the one-letter name, which hides what the value is, so I rename it to `searchLabel`. I keep it as a local rather than inlining the call, because inlining is exactly what the comment rules out.

This is one of several similar renames going on at the same time. In onboarding, `s` becomes `settings`. In the controller, `web` becomes `tab` and `showBackup` becomes `pickBookmarkFile`, with its caller in the settings items updated to match. Here only the declaration and its single use change. Nothing observable changes, so no new test is needed. The address box should still expose the search-address description.